Network changes never reach the login module: the receiver for them is wired up in a way that system broadcasts don't arrive through, so `networkChanged` never runs. When the server request for a signature during an auth challenge fails or errors, nothing is reported, and the login just hangs instead of telling the caller it failed. After teardown, calling init again leaves the module without any receivers. I want network changes handled, signature failures reported to the login callback as a failed login, and init after teardown to restore a working state.

Right now init registers every receiver through `broadcastManager`, a `LocalBroadcastManager`. That suits the in-process MTC notifications, but the network-change receiver listens for what is probably a system broadcast. A local manager only delivers intents sent through itself, so that receiver never fires. To fix this I keep the application context (not the passed-in context, which may be an Activity I shouldn't hold onto) in a new static, `sAppContext`. I register and unregister `mNetworkChangedReceiver` on it. The other receivers stay on the local manager, since their broadcasts are local.

In `taskGetJusig`, `onFailure` and `onError` are empty. The SDK is waiting for an auth code, and the UI never learns the attempt is dead. The simplest signal that already exists is `mtcLoginDidFail` on the `LoginCallback`, so both paths call it through `getLoginCallback()`, with a null check because a callback may not be set. I also update the method's doc comment to match.

The teardown method unregisters all receivers but leaves the fields set. Init only creates and registers a receiver while its field is null. So init, then teardown, then init registers nothing. That is why I null all seven fields after unregistering. One thing to watch: `mNetworkChangedReceiver` must be unregistered on the same context it was registered on. Otherwise Android throws `IllegalArgumentException`, which is why both calls use `sAppContext`. If teardown runs before a successful init, `sAppContext` is null, but `broadcastManager` would be null too, so that case is no worse than it is now. Tests should check three things: a connectivity broadcast sent system-wide reaches `networkChanged`, a failing or erroring getJusig produces exactly one `mtcLoginDidFail`, and init, teardown, init leaves every receiver registered once and working.